On the loan details screen, the guarantee-methods field runs its labels together with no separator. A loan with cash guarantee and repurchase interest shows the two labels glued into one word-like string, which is hard to read. The labels should be separated by ", " and keep their current order: guarantee, mortgage, cash guarantee, repurchase. When no flag is set, the field should still be empty.

In BasicInfoViewHolder, each of the four flags adds its label to guranteeMethods with plain concatenation, and the comment documents that as "no separator". The order is getGuaranteed, getCollateralized, getCashGuaranteed, then the loan info's getTransferable. If two or more flags are set, the labels end up butted together. A plain suffix such as ", " on every label would leave a trailing comma, and the flags are independent, so the separator must depend on whether something is already in the string. I'll prefix ", " to each label after the first only when guranteeMethods is non-empty. That keeps the four separate if-blocks and the ordering as they are. The first block never needs the check because the string is always empty at that point. I could collect the labels into a list and join them, but the conditional prefix is a smaller edit and reads clearly enough.

Edge cases: with no flags set the result stays "", and with one flag there is no comma at all. The comment has to be updated to say ", ". A test should open a loan whose data has only cash guarantee and transferable set, wait until the text is non-empty, and assert that it reads exactly "Cash guarantee, Repurchase interest". That checks both the separator and the order.